The RouteInfoItemBinding constructor takes generic parameter names (textView, textView2, imageView, textView3) that hide which view becomes which field. Callers have to rely on a comment to get the order right. The parameters should be named after the fields they fill, so the constructor documents itself and mix-ups are easier to spot.

Right now the constructor of RouteInfoItemBinding takes textView, textView2, imageView and textView3 and assigns them by position to titleView, subtitleView, iconView and detailView. The Javadoc warns that the argument order is title, subtitle, icon, detail rather than the field order, and that subclasses must follow it. Nothing in the signature itself supports that warning. I will rename each parameter after its field and assign this.x = x. The order and types stay exactly as they are, so callers and subclasses need no changes and behaviour is identical. The Javadoc still holds, so I keep it.

Several sibling binding classes share the same generic-name pattern, and I am renaming those the same way. In WidgetFunctionReviewSheetBinding the names are actively misleading, because ConstraintLayout parameters are called textView3 and textView5. Where a comment only existed to explain the generic names, I shorten it or drop it. A test could construct the binding with distinct views and check that each field holds the matching argument.